Two things are broken with the guns. Crafting the P90 from its parts gives an empty result because the recipe's output has a stack size of zero, so players cannot get the gun. The hitmarker screen, GUI 20, is also never wired up, so the gun GUI handler it relies on is missing at runtime. The P90 should craft one gun like the other rifles, and GUI 20 should be available once the mod has initialised.

The P90 recipe builds its output with new ItemStack(P90, 0). Every neighbouring recipe (Galil, M14, RemingtonM47) uses the one-argument constructor, which gives a count of one. A count of zero means the crafting result is an empty stack, so the recipe is effectively dead. The fix is to match the others and drop the explicit count rather than write 1, so all the gun recipes read the same. The ingredient parts are already assigned earlier in the method, so the ordering note above the recipe still holds. A test should check that this recipe produces exactly one P90.

In init, the code calls proxy.registerRenders() and then registers the bullet entity, but nothing ever calls proxy.network(). According to the comment I am adding, that method registers the GUI handler for GUI 20, the hitmarker, and needs the mod instance. By init the instance is set, so I am calling it there, right after the renders and before the entity registration. Pre-init would be risky if the handler needs anything created later. I still need to check what else proxy.network() does on each side (client and server proxy), so that calling it once in init does not register anything twice. A test should confirm that opening GUI 20 resolves to a screen on the client.